The meter exchange view callback that reports the result of a save is named as if it reported an editability change. Its parameter is also called readOnly in the interface, editable in one implementer and success in another. This misleads anyone implementing or reading the callback. The name and parameter should clearly say "the save finished, and here is whether it succeeded."

Today MeterExchangeManager.notifySaveResult passes the save result to view.onEditableChanged(result). The interface declares that parameter as readOnly, and MeterExchangeViewFragment calls it editable. MeterExchangeEditFragment treats it as success: on true it replaces the edit screen with the view fragment, and on false it keeps the user's edits. The fragment's behaviour is right and the naming is wrong, so I rename the callback to onSaved(boolean success) everywhere. Adding a second callback and deprecating the old one would leave two names for one event. Reworking the semantics is not needed.

The interface, the manager's call site and its comment, and both fragment overrides have to change together. The comments in the edit fragment that mention the callback, in onValidated and near newCreation, need updating too. Any other implementers of MeterExchangeView probably exist and still need a look. A test should confirm that a true save result still leads to the view fragment, that false leaves the edit screen as it is, and that a state-2 save still reports onSubmitted.